Resource lookups in our custom views use free-standing helpers that take the context as their first argument, such as color(context, id) and dimen(context, id). The call sites read clumsily. We want these lookups to read as calls on the context itself, matching idiomatic Kotlin, with the same resolved values as today.

DotIndicatorView initialises its padding, colour, selected colour and both dot sizes through top-level color(context, ...) and dimen(context, ...) calls. NumberPadView does the same for its default text colour when reading styled attributes. I want them all to be extension calls on Context, so context.color(id) and context.dimen(id). I could keep the top-level functions and only wrap them, but leaving both forms in place invites mixed styles. So I plan to turn the helpers themselves into Context extensions and move every caller over at once. The resource ids and field types stay as they are, so the values resolved at construction should not change.

Other callers of the old signatures probably exist beyond these two views, and they need a search, or the build will break. Any test only has to confirm that the views still build and that the dots and number pad pick up the same colour and dimension resources as before. No new behaviour needs testing.